Several helpers in DateUtil store a result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Those returns should hand back the value directly, with no change in behaviour.

The date-offset method builds endDate from dft.format(date.getTime()) and then returns it. The countdown method fills an int array named result and returns it, once as {0,0,0} when time is zero or negative and once as {day,hour,min} otherwise. None of these locals is read again or changed before the return. They exist only to be returned, which is the "immediately returned local" pattern that inspections flag. The same pattern is probably repeated in other utility and model classes, such as the team-icon lookup and the file-path builder, so I am cleaning them up together.

Returning the expression directly, or a new int[] literal, keeps evaluation order and results the same. The lenient Calendar roll-over and the zero-or-negative branch are not affected. I am not touching the branching or the arithmetic. Existing tests are enough: the same date strings and {day,hour,min} arrays, including all zeros for past times, should still come back.